The ads adapter sets view visibility with bare integers. It passes 8 to hide the progress bars and the ad label, and 0 to show them. Anyone reading the tool tiles, the ad tiles or the image-load callbacks has to remember what those numbers mean, and the same magic-number habit turns up elsewhere in the app. The visibility calls should say what they mean, so the adapter can be read and reviewed without looking up framework values. Runtime behaviour must stay exactly the same: the same views are shown or hidden at the same moments.

Today the adapter's bind path calls setVisibility with literal 8 and 0. The banner image load does this, and so do the three fixed tool tiles: Compress, Trim and GIF, keyed -3, -2 and -1 in the switch. The default ad branch does it too. In the tool tiles, progressBar, adLabel and bannerProgress are all hidden with 8. In the ad branch, progressBar and adLabel are shown with 0 before the logo load, and bannerProgress is shown with 0 before the compressed banner load. Every Glide RequestListener, both onLoadFailed and onResourceReady, hides its progress bar with 8 and returns false.

The problem is readability, not behaviour. 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but nothing says that 8 means gone rather than invisible, which matters for layout. I want the intent visible at each call site.

The fix is to replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. I considered a small helper such as setGone(view) or a shared extension. The code already repeats the same three-line hide sequence in each tool case, so a helper would be tempting, but it adds indirection across the project for little gain. The plain constants are idiomatic and keep each line recognisable. The constants are compile-time values equal to the old integers, so the compiled behaviour does not change. The adapter already refers to View in its callbacks and view holders, so the import is probably already present. I still need to confirm that before building.

I'm deliberately leaving other literals alone. The switch cases -3, -2 and -1 are the adapter's own item markers, not framework constants, so they stay. setBackgroundColor(0) is a transparent colour, not a visibility value, and setPadding(10, 10, 10, 10) is raw pixels. Converting those would be a different change. The false returns from the listeners also stay, because they let Glide go on to set the image into the target.

The same cleanup applies in a few related places so the pattern is consistent. DownloadMoreMusicFragment shows its empty view with 0 and should use View.VISIBLE. BaseFragment.hideKeyBoard passes the string "input_method" to getSystemService and should use Context.INPUT_METHOD_SERVICE. The delete-confirmation dialog in TextToSpeechFragment compares which against -2 and -1 and should use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Its comment needs rewording so it describes buttons instead of numbers. Each of these is value-identical, but the files may need the View, Context or DialogInterface imports, and that still needs a check.

Testing only has to pin down that nothing moved. For a tool tile, binding should leave progressBar, adLabel and bannerProgress GONE. For an ad item, binding should show adLabel VISIBLE and show progressBar and bannerProgress VISIBLE until the loads complete, and either callback, success or failure, should set the matching bar to GONE. A recycled view bound first as an ad and then as a tool tile should end with all three hidden. A bind-level test with a fake image loader that fires onLoadFailed or onResourceReady directly would cover both paths without network access. For the dialog, the negative button should restore the row and the positive button should call deleteById.